Every scratch-card class overrides the same base-class hooks under a different, often misleading name. In this card, a method called "card width" returns what is actually the ticket price, and the prize-count static has its own spelling too. Shared code cannot rely on one consistent contract, and readers are misled. This card should use the base class's single, meaningful set of names, with no change in behaviour.

Card_Go_Up overrides its hooks as getFinalImageRes, getOriginalImageRes, getCardWidth, getCardHeight, getScale, getSecondaryScale, getReferenceSize and buildCard. It also writes the length of prizeValues into CardBase.prizeTierCount. The sibling cards use other names for the same slots, such as getCost, getSpacing, getMinScale, createCard and prizeLevelCount. The names don't describe the values either. getCardWidth returns 100, which is the ticket price, and getReferenceSize returns 549, a prize-table value. CardBase is being moved to one set of names: getCoverRes, getMaskRes, getPrice, getScratchSize, getRowCount, getColumnCount, getPrizeTable, createLayout, and the static prizeCount. Once that happens, every @Override here that uses an old name stops compiling, so this card has to follow.

I only rename here. The return values (100, 45, 2.0f, 4.0f, 549, the two drawables) and createCardLayout stay exactly as they are. I keep prizeCount derived from prizeValues.length, because cards overwrite these shared statics. I could add bridging aliases under the old names, but with a dozen divergent spellings that would keep the confusion alive. Renaming at every override is cleaner. The other card classes need the same treatment, and callers of the old names probably need a look. A test should check that each card returns its unchanged values through the new accessors. It should also check that prizeCount matches prizeValues after this card sets up a game.